The fragment exposes its general-purpose helper object under the field name `toaster`, yet that object does far more than show toasts. It reports the app package name, opens activities in a new task, shares the app and text, copies to the clipboard, shows alerts and opens URLs through its device helper. The name misleads anyone reading the menu and note-option handlers. The field should carry a name that matches its broad role. Behaviour must stay exactly the same.

Right now the menu click handler reaches every helper call through `fragment.toaster`. That covers reading the package name to check whether the keyboard is already enabled, showing the "already active" toast, opening the help dialog, opening `CloudNotesAct` in a new task, sharing the app, and opening the playlist URL via `deviceHelper`. The note-options and recents listeners do the same. The helper is an `AppHelper` (the note-options listener declares it with that type), so "toaster" only describes one of its many jobs. That is the whole problem: a naming mismatch, not a bug.

I'm renaming the field to `utils` instead of giving the fragment thin wrapper methods or splitting the helper. A rename keeps every call site a mechanical swap and keeps the `AppHelper` API unchanged. The local variable in the text-viewer branch of the note-options listener becomes `utils` too, so the old name doesn't linger. The rename has to land in the fragment's field declaration and everywhere it is assigned. It also has to reach every listener that touches it, including files I haven't opened yet, so I'll search the project for `.toaster` and any reflective or string-based references. The substring check on the enabled input method list and the unconditional launch of the input-method settings screen stay exactly as they are.

There is no new behaviour to test. A successful compile is the main check, because any missed `toaster` reference breaks the build. Beyond that, a quick run through each menu case, the note options and a missing-file recent should still show the same toasts and alerts and open the same screens.